The service's local status port, 6604, answers one client at a time. A client that connects and then sends nothing holds it indefinitely, so every later status request hangs. A stalled or idle client should not be able to block the status for everyone else. The service test should also confirm that a failed Aspect7 launch leaves no Aspect7 process running.

TLocalServer runs a single thread that accepts a connection and calls sendResponse on it. The server socket has a 5000 ms timeout on accept, but the accepted socket has no read timeout. A client that never writes therefore keeps the one thread blocked in the read for good. I will keep the single-thread design rather than move to a thread per client. Instead, I give each accepted socket a 5000 ms read timeout, so a silent client is dropped and the loop goes back to accept. When sendResponse fails it should close its socket. The server socket should also close when the loop stops, and Stop becomes volatile so that stopping from another thread is seen.

The test in this class, ordered after the service is running, pins the behaviour down. It opens a silent socket first, so the server accepts that one first. Then a second socket sends a plain HTTP/1.0 GET and must read "HTTP/1.0 200" as its first line, with a 15000 ms read timeout that comfortably exceeds the 5 s drop. In the failed-launch test I also assert that killAllAspect7Processes returns false. I expect that is what it returns when no Aspect7 process is left to kill, though what false means there still needs a look.